SocialHomeActivityInjector implements the generic interface `b` from package `e`, whose name is unclear. It ties the injector to that dependency even though callers only use its static setters. The injector should stand on its own, with no interface and no such import, and keep filling the same fields.

Right now SocialHomeActivityInjector imports e.b and declares that it implements b<SocialHomeActivity>. The only visible behaviour is the set of static setters, such as injectMySocialHomeAlbumAdapter writing instance.albumAdapter. The class comment notes that the album, event and rank setters fill albumAdapter, traceAdapter and rankAdapter. I don't know for sure what b requires. If it declares an abstract instance method, there must be an implementation somewhere below the part I'm editing. I need to check, because once the interface is gone that method is dead code or may carry an annotation that no longer compiles.

My plan is to drop both the import and the implements clause, leave the class final, and keep every static setter exactly as it is. The alternative of keeping the interface and trying to make sense of it only keeps the unclear dependency in place. Other files probably refer to the injector as a b, for example a generated component or a factory that passes it around as a MembersInjector-style object. Those references need a look and should switch to calling the static methods directly. A test should set up a SocialHomeActivity, call each static inject method, and assert that albumAdapter, traceAdapter, rankAdapter and the presenter field are set. That guards against the naming mismatch the class comment warns about.